In the delete-confirmation method of WeChatBottomDialog, the local confirmation dialog variable is named with a leading underscore, `_dialog`. That breaks the Java naming conventions the rest of the class follows and reads awkwardly. Rename it to a plain, conventional name. Keep the method's behaviour unchanged: title, message, button handlers and how the dialog is shown should all stay the same.

showDeleteConfirm returns early if book is null. Otherwise it builds a TFDialog through newInstance and stores it in a final local called `_dialog`. It sets the title and the "确定删除?" message, then adds a positive button that dismisses the dialog and checks book.getGenStatus() before deleting. It also adds a negative button that only dismisses, and finally shows the dialog on the activity's support fragment manager. The underscore prefix has no purpose here. It is an unusual style for a Java local and just makes the code look odd.

I'll rename it to `dialog`. Inside this method, no other local and no lambda parameter uses that name; the lambdas take `v`. So the change is a plain rename of every use, including the references inside the two button lambdas, which capture the final local. I still need to check that no field of the enclosing dialog fragment is called `dialog`, because the local would shadow it. No test needs to change, since the behaviour is the same. Compiling the code and trying the delete confirmation by hand is enough.